When ChsTextSymbol copies the bundled fallback font DroidSansFallback.ttf out of the resources into a file on disk, the resource input stream is never closed. That leaks a file handle or resource each time the copy runs. The stream should always be closed once copying finishes, whether the copy succeeds or fails.

Right now the copy code declares the InputStream `in` inside the try block, getting it from getResourceAsStream for "/assets/DroidSansFallback.ttf". It then writes through a FileOutputStream `os`. The finally block closes only `os`. Because `in` is scoped inside the try, the finally block can't even see it, so the resource stream is left open. That is the leak.

I'll hoist `in` next to `os`, initialize it to null, assign it in the try, and close it in the same finally guard, null-checked like `os`. I'm not moving to try-with-resources. Keeping the existing finally pattern is the smaller change and matches how `os` is handled. getResourceAsStream can return null, and the null check covers that. One catch: both closes share one try/catch, so if `os.close()` throws, `in` is skipped. Separate guards would be more robust. A test would run the copy and confirm the target file exists with the font bytes. Checking that the stream gets closed probably needs a mocked resource stream.